The `SwitchSupplier` id switch has a branch, id 11, that calls `ProducerSequenceFactory.c` from Fresco. No code in this project builds the supplier with id 11, and the image library carries its own copy of that logic. The switch should hold only branches this app actually uses, and it should stop depending on Fresco internals.

Right now `SwitchSupplier` dispatches on an integer id. Most of its branches cast the receiver to one of our own types, for example `ShampooProductViewModel` to reload, or `ChatBotCharacterDetailFragment` to launch the detail task in its view model's scope. Id 11 is different. It casts the receiver to `ProducerSequenceFactory` and calls its static `c`, which is library-internal behaviour with a cryptic name. As far as I can tell, nothing here constructs the supplier with 11, so the branch only adds a compile-time tie to Fresco's internal API.

I'll move the branch out verbatim into a separate note that records the moved id, rather than deleting it outright, so the history stays traceable. Then I'll drop the now-unused `ProducerSequenceFactory` import. The other id switches that carry similar Fresco branches get the same treatment, namely the other `SwitchSupplier` (id 14) and `ChatBotDeferredAction`'s `else`. Because `ChatBotDeferredAction`'s `else` loses its Fresco body, it needs an explicit error so that an unknown kind fails loudly instead of silently. Whatever default this switch has for unmatched ids still needs a look. A test should check that ids 13 and the reload branch still dispatch as before.